On the download screen, the caution message's bottom margin grows each time window insets are delivered, so it drifts upward after rotations or other inset changes. Separately, the background music setup leaks an asset file descriptor every time it runs. Both should stop.

The inset listener in DownloadActivity takes the current layout params of the caution_message LinearLayout and does bottomMargin += safeInset.bottom. The listener can fire many times (configuration changes, system bar toggles), and each call adds the inset again onto an already-adjusted margin, so the gap accumulates. Assigning the inset directly makes the callback idempotent. That drops any margin the layout XML sets on that view; I'd want to check whether that value is zero. If it isn't, the base margin should be kept separately and the inset added to it, instead of reading the mutated params back.

For the BGM player, the AssetFileDescriptor from openFd is passed to mBgmMP.setDataSource and never closed. MediaPlayer duplicates the descriptor internally, so I can close it right after setDataSource, before prepare. The same leak pattern exists in SplashActivity and VideoPlayerActivity, so I'm fixing those alongside. A test should rotate several times and confirm the margin equals the bottom inset.